The stickers home shows promo groups as rows, each with a sideways-scrolling list of promos. This is handled twice: once by the horizontal-list adapter in the peltator package, and again by a copy in the talvevan items. The peltator adapter is written against an adapter base and factory the app does not build with, so it cannot be used. We want a single working implementation, built on the app's current adapter base, that the home's promos lists use. It should keep the shared view pool and each row's scroll position.

Right now the peltator TalveVanV2HorizontalListAdapter extends delegates.AdapterDelegate. It overrides a public bind and an onViewRecycled that takes a plain RecyclerView.ViewHolder. Its inner list comes from AdapterFactory.createNotEmptyAdapter(), which the app's AdapterFactory class does not offer. That factory is now a callable keyed by kind. Because of this, the home's kind 6 registers a separate TalveVanPromosRowDelegate, which re-implements the same logic on AdapterDelegate2. Having two versions invites drift. They already differ: the copy keys saved scroll state by the title's hash, while the adapter keys it by bind position.

I am keeping the peltator adapter and removing the duplicate. I am not doing it the other way round because the adapter already has the shared RecycledViewPool, the saved-state map, and the save in onViewRecycled before reuse. The adapter changes are these. It moves onto ui.adapter.AdapterDelegate and DelegateViewHolder, with bind renamed to bindItem and onViewRecycled taking DelegateViewHolder. It becomes internal and imports R from lt.zaldato.app. It passes 2 to ActiveCouponsDiffCallback; I still need to check what that argument means there. The copy's inner-list setup becomes a plain talveVanPromosAdapter() function in the items file: an ItemsAdapter with the promo binder plus separator and placeholder gaps of 16 and 8. The adapter builds its inner list from that function and submits item.items.toList<Any>().

Other changes follow from this. AdapterFactory's kind 6 should return this adapter and drop the old delegate, so the factory's return type widens to ListAdapter<Any, *>. That probably works because the new base is a ListAdapter, but I need to confirm it, and check every caller that relied on getting an ItemsAdapter. The row keeps its position-based key; whether that key scheme is right deserves its own look. Tests should pin down three things: kind 6 yields this adapter, the inner list renders promos with both gap types, and a recycled-then-rebound row restores its saved offset instead of another row's.